DealershipBinding casts subtitleView and titleView to AppCompatTextView before calling setTag and BindingAdapters.setTextValue. These views should be used directly, like footerView and primaryButtonView already are. That removes redundant casts and makes all four views read the same way.

Today the constructor and the binding-execution method treat the four text views differently. footerView and primaryButtonView are used as they are. subtitleView and titleView are cast to AppCompatTextView first, both for setTag(null) and when passed to BindingAdapters.setTextValue. The constructor call to the parent already passes bindings[1] and bindings[3] as AppCompatTextView. That suggests the fields are, or should be, declared with that type in AbstractCountryBinding, which would make the casts no-ops. I still need to check that declaration. If the fields are typed more loosely there, I have to tighten them in the parent binding, because otherwise the setTextValue calls won't resolve.

The fix is to drop the casts and keep the calls unchanged. A cast at each use site would hide a type mismatch rather than fix it. Nothing changes at runtime: the same tags are cleared and the same strings, locateDealership and concat, go to the same views. I'll probably check whether other bindings that extend AbstractCountryBinding carry the same casts. A test should confirm that after binding, titleView shows concat and subtitleView shows locateDealership.